The message test has to cover a suggestion that the expert rejects from another device. It should check that the polling service then stores a "نتیجه کارشناسی" mobile message. The steps that make the expert reject the suggestion exist only inside the review test, so other test classes cannot reuse them.

Today the rejection steps sit in ReviewTest as a private helper named expertRejects. It logs in as the expert "karshenas" through call("Login", ...) and reads the token from the reply. It fetches GetKarshenasiNewSuggestion and takes the KarshenasiId of the first entry. It then posts SaveKarshenasi with ExpertScrutinyId "101" and the description "تکراری". MessageTest also extends AppTest, and it now needs the same step. It sends a suggestion, has the expert reject it, triggers the polling service again, and checks the stored message. Copying the helper into a second test class would duplicate fragile JSON plumbing. So I am moving it up into AppTest as a protected method next to call(), and the Gson JsonParser import moves with it.

ReviewTest drops its private copy and its JsonParser import. The helper still assumes the expert's new-suggestion list is not empty and that the first item is the right one. That holds only if each test starts from a fresh server state, which I probably need to confirm. The MessageTest assertion should check that exactly one MobileMessage row exists after the poll, and that its text starts with "نتیجه کارشناسی".